The MigLayout designer model takes its grid cell and in-cell origin data straight from MigLayout's IDE helpers. The results come back as raw, untyped maps of MigLayout's internal cell type and are read through unchecked casts. I want the designer to derive cells and origins itself from the component grid positions it already fetches, as properly typed maps, honouring the layout's flow direction. Several helper classes in this model also carry unclear names. They should match the names used elsewhere in the designer, for example the line-properties action shared with the form grid model. Drag, drop, overlay and property behaviour must stay the same.

Today GapModel builds its RowSpecs from four MigLayout lookups on the container object. `IDEUtil.getInCellOrigins` is called twice, once per axis, `IDEUtil.getGridCells` once and `IDEUtil.getGridPositions` once. The first three come back as raw `HashMap`/`Map` values. `dumpGridCells` makes the same `getGridCells` call and then casts the values to `Collection<Grid.IdeCell>`. That is the only reason `Collection` and `net.miginfocom.layout.Grid` are imported. So the model depends on MigLayout's internal cell class, and it has no type checking where the data enters.

All of this can come from the grid positions. I will fetch `gridPositions` once and pass it, with the container wrapper and `layoutConstraints.isFlowX()`, to a static cell builder on `IdeGridCellResolver`. That gives a `Map<Point, IdeCell>`. The column and row origins are then computed from that same cell map, returned as `HashMap<Integer, int[]>`. I prefer this to wrapping the existing IDEUtil calls in typed adapters. An adapter would still query MigLayout four times, and the cells, origins and positions could come from slightly different snapshots. Deriving everything from one positions map keeps them consistent by construction. `dumpGridCells` uses the same path, so its debug output matches what RowSpecs actually receives. Its loop becomes a plain typed iteration over the map values, and the two imports go away.

The resolver cached in `gridHelper` changes at the same time. It is still rebuilt only when its grid differs from the current `getGridModel()` result. It will now be constructed with `getDefaultCellSize()` and `getDefaultGapSize()` rather than `getXLines()`/`getYLines()`. This means the resolver's constructor signature changes too. I need to check that nothing else builds it with the old arguments.

Edge cases deserve care. Flow direction matters because a cell holding several components must report `flowx` correctly, and the dump prints it. Spanned cells have to keep their `spanX`/`spanY`. Split cells with more than one component have to collect all of them in `components`. The origins are computed before the mirroring decisions that RowSpecs makes with `leftToRight`/`topToBottom`. I need to confirm they are still raw, unmirrored values, as the IDEUtil results were assumed to be. `layoutConstraints` must be non-null at both call sites. It probably is wherever RowSpecs gets built, but `dumpGridCells` deserves a quick look.

The rest is naming. `EditGapAction` becomes `LinePropertiesAction`, the class FormGridModel will also use in place of its `PropertiesAction`, so both grid models share one line-properties action. `GridFigure` becomes `GridLinesOverlay` in `findDropTarget`, and `ComponentDropHandler` becomes `GridDragController` for the "move" mode. `FormModelProperty` and `SpacingProperty` say nothing about what they control. They become `RightToLeftProperty` (still given `getFormModel()`) and `BottomToTopOption`. These are renames of other classes, so their definitions and every other reference must move with them. The layout-support classes are being renamed in the same pass, and anything calling through them needs checking as well.

For tests, I want a MigLayout container with a spanned component, a split cell holding two components, and a flowy cell. The cell map should give the same coordinates, spans, flow flags and component lists that MigLayout's own helpers reported. The per-column and per-row origin maps should match too. A second check should confirm that `gridHelper` is reused while the grid model stays the same instance and rebuilt once it changes. Finally, the context menu for a column or row line should still offer the line-properties action with the MiG panel.